The room settings view model has fallen out of step with the list adapter and the mute-picker item it relies on. Its refresh logic, which rewrites row descriptions and pending flags after a group command, still reads the adapter's item list directly. The "who may do this" picker still labels its two options through the item's old name setter. Both places need to follow the current adapter and item APIs so the screen builds again. Row descriptions must keep refreshing correctly after each command, and the two options must still show the admin-only and all-members labels.

The view model's applyCommand handles four cases. A null command rewrites the description of every item. For DELETE, it refreshes the matching row's description and its pending flag from RoomManager.checkRequest. For CHANGE_ROLE, it refreshes the first matching row through an iterator, then loops again to rewrite CHANGE_ROLE_ALL and the member rows, because their text depends on adminState. Any other command refreshes the first row with that command. Every case ends with notifyDataSetChanged. Further down, a dialog builds two MuteItem entries with the admin-allow and all-members-allow strings, mapped to mute options 0 and 1.

All five of the item-list accesses go through adapter.items. My reading is that the adapter's list probably may be absent now. The adapter offers requireItems() for callers that need a non-null list, and the item row probably shows its text from a title field set with setTitle rather than setName. I still need to check how requireItems behaves when no list is set, and which MuteItem field the row actually displays.

I could guard each site with a null check that returns early, or put !! on every read. An early return would quietly skip the refresh and hide a case where the adapter was never filled. Scattering !! spreads the same assumption across five places. Calling requireItems() in every branch, including the two that take an iterator, keeps the assumption in one spot. It also fails at the point of the bug rather than later. The edge case to check is whether RoomManager can call applyCommand on this model before the adapter has its items. If it can, this now fails loudly instead of doing nothing, and the registration order needs a look.

Other callers of adapter.items and MuteItem.setName elsewhere in the project probably need the same change. A test should pin down three things. applyCommand(null) rewrites every description and notifies the adapter. CHANGE_ROLE rewrites both the CHANGE_ROLE_ALL row and the member rows. The picker shows exactly the two labels, tied to options 0 and 1.